The splash screen and the Firebase token service talk to Firebase through unclear single-letter classes and methods, and even through internal fields and a lock. Nobody can read this code, and a Firebase or Play services update can break it at any time. I want the splash screen to use the normal public Remote Config, Tasks and Instance ID APIs, and the token-refresh and messaging services to override the real callbacks. Behaviour must not change: developer mode stays off, config is fetched and activated, "blkeys" and "blapis" are still read, and the push token is still stored.

Right now `SplceActivity.onCreate` gets the remote config as `com.google.firebase.e.a.a()`. It then builds a settings object by hand. It sets a builder field `a` to false and calls a constructor that takes a stray `(byte) 0`. Next it takes `config.e.writeLock()` itself. Inside that lock it compares `config.c.d` with the new flag, writes it, and calls `config.c()` if the value changed. After that it calls `config.a(new be(config.d))` and attaches a `c<Void>` listener, whose `a(g<Void>)` checks `task.b()`. Inside, `remoteConfig.b()` seems to activate the fetched values, and `remoteConfig.a(key, namespace)` reads strings. The token comes from `FirebaseInstanceId.getInstance().e()`. None of these names says what it does, and the code depends on the SDK's internal state.

The fix is to say the same things through the public surface. I'll build `FirebaseRemoteConfigSettings` with developer mode disabled and pass it to `setConfigSettings`. That call does its own locking and refresh, so the hand-written lock block goes away completely. I won't try to keep it under clearer names, because copying the SDK's internal bookkeeping is the whole problem. The fetch becomes `fetch()` with an `OnCompleteListener` tied to the activity. Its body checks `isSuccessful()`, calls `activateFetched()`, and reads "blkeys" and "blapis" with `getString` in the same "configns:firebase" namespace. The token call becomes `getToken()`. Everything after the keys are loaded stays as it is: `AppUtils.timeSuffix` and `AppUtils.dateText` are set the same way, and the version check and navigation are unchanged.

One point needs a check. The old fetch passed `new be(config.d)`, and I can't tell what that argument meant, possibly a cache-expiration value. Plain `fetch()` uses the SDK's default expiration. I need to confirm that matches, or the app could pick up config changes on a different schedule. Also, `getToken()` can return null if no token exists yet. The old call could too, as far as I can tell, and the code stores whatever comes back in `session.setUserToken`. That behaviour stays the same. I'm only swapping the accessor here. Keeping the listener bound to the activity means the callback is not delivered after the activity stops, which matters because the callback calls `finish()` and opens other screens.

Other files have to change with this one. `MyFirebaseInstanceIDService` overrides `a()`. That needs to become `onTokenRefresh()`, or the SDK will probably never call it, and it should read the token through `getInstance().getToken()`. `MyFirebaseMessagingService` most likely has the same problem with `onMessageReceived`, because the tests call it by name. `ServicesTest` and `AccountTest` call `a()`, `e()` and `FirebaseInstanceId.a()` directly, so they must switch to the public names or they won't compile.

The tests should cover the behaviour that matters. Delivering a `RemoteMessage` to the messaging service must post exactly one notification. A token refresh must store a token in `PreferenceStore` equal to what `getToken()` returns. Login must still pick up that stored token. For the splash screen, a test could check that a successful fetch fills `AppUtils.timeSuffix` and `AppUtils.dateText` from "blkeys" and "blapis".

I'll also look through the rest of the project for other places that still use the single-letter Firebase or Tasks types. Any that remain would keep the build tied to the same fragile internals.